The maps routing code is hard to read because of unclear names and leftover Java-style calls. The list of installed map apps is called `existsPackage`. The chooser callback's argument is called `packageMap` even though it is a package name. The coordinate helpers take a misspelled `dadr`. The Yandex package strings are typed out again even though named constants for them already exist. Parsing goes through `java.lang.Double.parseDouble`. I'd like this cleaned up to match the naming and Kotlin idioms used across the rest of the app, with routing and dialog behaviour exactly the same as today.

Right now `showRouteDialog` fetches the installed map packages from `RouteDialog.getPackages` and branches on the count. With exactly one it opens that app directly. With more than one it shows a `RouteDialog` chooser whose listener forwards the chosen package to `openRouteApp`. Otherwise it falls back to the browser. In `openRouteApp`, the Yandex Maps and Yandex Navigator branches compare `packageName` against `YANDEX_MAP` and `YANDEX_NAVIGATOR`, but then call `setPackage` with hard-coded literals. The daddr helpers split on a comma and parse each part with `java.lang.Double.parseDouble`.

None of this is broken. The work is about names and idioms. I'll rename `existsPackage` to `installedPackages`, since that is what the list holds, and `packageMap` to `packageName`, because the lambda receives a package name, not a map. I'll fix `dadr` to `daddr` to match the comment and `getDaddr`. For `setPackage` I'll pass the constants already used in the comparisons, so the check and the target can't drift apart. I'm assuming `YANDEX_MAP` and `YANDEX_NAVIGATOR` hold exactly "ru.yandex.yandexmaps" and "ru.yandex.yandexnavi". I need to confirm their values before relying on that, because a mismatch would quietly change which app the intent targets.

For parsing I'll switch to Kotlin's `String.toDouble()`. It has the same semantics as `parseDouble`, including throwing `NumberFormatException` on bad input. The `split(',')` indexing stays as it is, so a daddr with no comma still fails the same way in the longitude helper. I'm not adding validation here because this is a no-behaviour-change cleanup. Related files get the same treatment, such as renaming `uri` to `packageName` in `isAppInstalled` and using `0.0` literals in `Coordinates`.

Tests should pin the existing behaviour. "53.901,27.4727" should yield 53.901 and 27.4727. With one installed package the app opens directly, with several the chooser appears, and with none the browser fallback runs. The Yandex intents should still target the same package names and carry `lat_to` and `lon_to`.